A null date in the date property field currently shows up as a fake date for year 0, January 1, 00:00, formatted with the display format. Clearing the field also turns into that same sentinel date rather than null. Users see a meaningless date and cannot really unset the value. A null date should appear as an empty field, and clearing the field should give back null.

Right now `setValue(null)` formats `new GregorianCalendar(0, 0, 1, 0, 0, 0)` through `displayFormat` and shows that text. `convertToDate` maps empty or null text back to the same calendar date, so the round trip holds. The cost is that a missing date looks like a real one. It is also odd that a cleared field comes back as that sentinel, not as "no value". I want null to show as empty text and empty text to convert to null. `convertToDate` already returns null when nothing parses, so `verifyValue`'s null check would then reject an empty field. I'll make `verifyValue` accept empty text explicitly, with anything else still needing a format that consumes the whole string. Because neither `setValue` nor `convertToDate` builds the sentinel date any more, I can also drop the `GregorianCalendar` import.

Edge cases: a null string passed to `verifyValue` would now throw on `length()`, so I should check whether `PropertyText` ever passes null there. Callers of `convertToDate` that relied on it never returning null for empty input probably need a look, particularly subclasses that store the result into the EMF feature. Tests should pin down these points. `setValue(null)` shows "", and `convertToDate("")` is null. `verifyValue("")` is true while garbage is false. A valid date round-trips unchanged.